The scrolling text panel mishandles the line capacity passed to its constructor. The number ends up read as something other than a line limit, so the limit is not kept and link styling may come out wrong. Separately, after the limit is lowered and lines are trimmed, appending text can push the scroll position past the last page, which leaves an empty or misplaced view. Capacity should be honoured, links should render plain, and scrolling should always stop at the final page.

In the constructor I pass capacity as the first argument to every SizedImageLabel constructor. The new test expects the painter's linkStyle to be TextPanel.LINK_PLAIN, so that first int is probably a link style and not a line limit. The capacity is then read as a style and never reaches the painter as a limit. The fix is to pass TextPanel.LINK_PLAIN in all four branches and then call setMaxLines(capacity) on the painter once, after the branches. That is cleaner than adding a capacity argument to every constructor overload. The AWT TextPanel2 needs the same fix through its layer, and I'll check that it gets it.

In appendAndScroll, the final branch sets value to position + appended. appendText returns a running count that subtracts the lines trimmed from the front. When the limit has just been lowered, position can already sit beyond what the shorter text allows, and adding the appended count moves it further. I'll clamp the value to max - visibleLines, which is the top of the last page, and update the comment to match. The earlier branches probably cover the case where all lines still fit, so max - visibleLines should not go negative here, but I'll confirm that. The tests should check two things. A panel built with a capacity must keep exactly that many lines and use plain links. After setCapacity(5) and one more append, the scrollbar value must be 1.